Today only lotteries whose lottery.xml has a ticket-panel element get a ticket panel setup in their lookup. The others have none, so ticket-panel layouts and number selection grids have nothing to draw from. Every lottery should get a setup, with a sensible default layout when none is declared.

Right now TicketPanelParser.parse asks TicketPanelSetup.parse for a setup from the lottery document. It adds that setup to the InstanceContent only when the result is non-null, so a lottery without a ticket-panel element has no TicketPanelSetup. Anything that wants to lay out number buttons like a ticket then has to special-case that absence. I'd rather make the setup always present. When parsing returns null, I build a default from the TicketConfig found in the lookup passed to parse: the main numbers, plus each separate bonus pool, ten to a row, left to right, first number top-left.

This depends on the TicketConfig already being in the lookup when this parser runs. Otherwise createDefault would hit a null config, so parser order needs a check. TicketPanelSetup also needs a factory for the default, and its javadoc should change to say every lottery has one.

A test should pin down that a lottery without the element still gets a setup. It should also check that the default rows are computed as (range + 9) / 10.